When a trash delete finishes, TrashDeleteListener still posts its refresh event through the old StatsAgent and a DispatchEvent from a stale package. The gallery is moving to one event bus and one DispatchEvent type. This listener's event should reach the same subscribers as the rest of the gallery, so views refresh after deletion.

Today TrashDeleteListener.onComplete calls activity.run() and then posts DispatchEvent.create(0) through StatsAgent.getInstance(). Both classes are imported from com.android.camera.selection.data.stats. The sibling listeners and tasks are switching to com.android.camera.store.data.event.DispatchEvent, posted with EventBus.getDefault(). Once they do, subscribers probably listen for that type on the default bus. An event sent from here through the old agent, with the old class, would then probably miss them. I could keep StatsAgent as a thin wrapper over the bus, but the other classes drop it outright, so I do the same: swap the two imports and the single post call.

The order has to stay as it is. The comment says activity.run() runs before the event with code 0 is posted, and I keep it that way. Any remaining users of the old selection.data.stats classes still need a look. A test should check that after onComplete a default-bus subscriber gets exactly one DispatchEvent with code 0, and that it arrives after run().